The view binding classes in the main module pull layout and view ids from `com.obroto.main.Resources2` instead of the module's standard resource class, `com.obroto.main.R`. This binding and its siblings should resolve layouts and ids through `com.obroto.main.R`, the same as the rest of the module's Android code. That keeps inflation and id lookups tied to the resource class the build produces, and it stops the bindings depending on an oddly named separate holder. Behaviour should not change.

Right now `MainRecyclerItemHomeStyleBinding` imports `com.obroto.main.Resources2`. It inflates `Resources2.layout.main_recycler_item_home_style` with `attachToParent` forced to false, then adds the root to the parent by hand. `bind` looks up `card_view`, `iv_pic`, `iv_vip_tag`, `tv_group_bottom`, `tv_hot_tag` and `tv_new_tag` through `Resources2.id` inside the `missingId` block. It is unclear why a `Resources2` class exists alongside the usual `R`. These classes are view bindings over module layouts, and binding code normally reads the module's `R`, so all the ids should come from there. If `Resources2` ever drifts from the generated `R`, the lookups could silently point at the wrong ids.

The fix is to change the import to `com.obroto.main.R` and repoint each layout and id reference at `R`. I am not adding an alias or a forwarding class. A shim would keep the odd indirection alive, while a straight rename keeps every binding uniform. The lookup order and the null checks stay exactly as they are. The `break missingId` flow, which leaves `id` naming the first absent view, does not change either.

The same swap is needed across the other binding classes: `MainRecyclerItemTrendTmplBinding`, the two hot-child bindings, `MainPopCropTipsBinding`, `MainRecyclerItemFeedbackProblemBinding`, and probably more. Afterwards I still need to check whether anything else references `Resources2` before deciding whether it can go. A test should inflate each binding, confirm every field resolves against the real layout, and confirm that a layout missing one id makes `bind` throw naming that id.